The live pull player screen holds its wake lock for the whole lifetime of the activity. It is taken in onCreate and only let go in onDestroy, so the device stays awake even after the user leaves the screen or it goes to the background. The lock should be held only while the activity is visible and should be taken again when the user comes back. Separately, releasing the seek bar can crash when no media player exists yet.

Right now acquireWakeLock runs in onCreate and releaseWakeLock runs in onDestroy, which is unconditional. Between them nothing touches the lock. So an activity that is stopped but not destroyed keeps the screen-on lock, and that drains battery while playback isn't even visible. The natural visible-lifetime hooks are onStart and onStop. I'll acquire in onStart and release in onStop, and keep the onDestroy release for the case where stop didn't run first. The existing doc comment above acquireWakeLock says the lock is released and nulled, so a null check on mWakeLock tells me whether we currently hold it.

The pairing needs care because onCreate already acquires, and onStart follows right after. If I guard onStart with mWakeLock == null, the first onStart is a no-op and later restarts re-acquire. Guarding the onStop and onDestroy releases with mWakeLock != null means releaseWakeLock is never called twice or on a null lock, whatever order stop and destroy arrive in. I'll also update the doc comment so it says exactly when the lock is acquired and released. I'm choosing this over moving the acquire out of onCreate entirely, because it leaves the existing creation path untouched.

In the seek bar listener, onStopTrackingTouch calls mediaPlayer.seekTo directly. The user can drag before the player exists or after it is torn down, so I'll skip the seek when mediaPlayer is null. Tests should check that a stop followed by a start leaves the lock held again, that stop followed by destroy releases only once, and that dragging the seek bar with no player doesn't throw.